The Registration (REG) instruction editor does not reliably show its saved settings. The window is sized before its selection lists have any content, so it can come up too small. The per-block input and output selections have no item lists at all when the saved values are read into them. Opening a placed REG instruction should give a properly sized dialog that shows the channel and each block's input, edge and output choices as saved. Applying should keep them, and reopening should show them again.

Right now the constructor builds the GroupLayout and calls pack() straight away. Only after that does it bind the comment panel listeners, fill modeCombo with the configured high-speed channels (or the single "No HS Channels Configured" placeholder), call loadFields with the long list of saved names, and attach the edge listeners. So the preferred sizes are worked out while the combos are still empty. The dialog probably comes out narrower than the channel names and choices need. Also, inputCombos and outputCombos never get setItems before loadFields runs. That means the saved RegInput and TurnOnOutput values are being put into combos with no item model, which probably drops them or fails.

I will give each of the two blocks' input and output combos an empty item list before loadFields. The real entries come from the channel's module once the saved channel and module are known, so an empty list is the right starting state, not a guess at the contents. I will also move pack() to the end of the constructor, just before the help tooltip is set, so the window is sized after every combo has its items and listeners. I could add a second pack() and leave the first one where it is, but one pack at the end is simpler and gives the same result. The code that later fills these combos from the module still needs a look, to make sure it replaces the empty lists rather than appending to them.

A test should place a REG instruction with a high-speed input module in the hardware configuration, such as the P3 HSI. It should open the editor, pick a channel and block settings, and apply through the Properties action. Then it should reopen the editor and check that the same channel, inputs and outputs are selected. With no channels configured, the placeholder entry should still appear and the dialog should still open.